Every presenter in the app that calls the backend checks the response code with bare numbers: 200 means success and 403 means the login token has expired. In the approval-handling presenter the same two literals appear in four places, and other presenters (tasks, mail, office unread counts and more) repeat them too. If the server ever changes a code, or someone mistypes one, the failure is silent and hard to trace. The app should define these status codes once, in a shared place, and read them from there, with exactly the same behaviour as today.

Right now each `onNext` callback in `ApprovalHandlePresenter` branches on the response code. It is either an `Approval` for the three list loaders or a `NotReadMsgCount` for the unread counter. A code of 200 passes the data to the view: `ApprovalList` with a first-page flag for the lists, `getNotReadOAProCountSuccess` with `data.total` for the counter. A code of 403 calls `mView.tokenExceed()`. Anything else with a non-empty `msg` goes to `showError`. The logic is fine. The problem is that 200 and 403 are typed inline each time, and the same pattern is copied across `TaskPresenter`, `MailInboxPresenter`, `OfficeNotReadCountPresenter` and probably others.

I will give the two codes names in the shared `com.galbeza.zhihuioa.base.Constant` class: `SUCCESS` for 200 and `TOKEN_EXCEED` for 403. The latter matches the existing `tokenExceed()` view method, so the branch reads naturally. Each presenter then imports `Constant` and compares against the names. I still need to check whether `Constant` already exists and what it holds, so I add the fields without clashing with anything there. They should be `static final int` compile-time constants, so the `==` comparison against the integer `code` field behaves exactly as the literals did.

I considered pulling the whole three-way branch into a helper on `RxPresenter`, since the code suggests it strongly: the same if/else-if chain repeats for every response type. But the success branches differ in what they unpack (`data.data`, `data.total`, `data.workTaskList`, `data.mails`), and the response beans probably share no common supertype I can rely on without checking. That refactor is larger and riskier. Naming the codes is the smallest step that removes the magic numbers and leaves a cleaner base for that later work.

The conditions themselves stay as they are: the null checks on the response and on `mView`, and the order of the branches. Only the literals are swapped, so no path changes as long as the constants hold 200 and 403. I have to do this everywhere at once. If one presenter keeps a literal, the goal of a single source of truth is lost. So I will search the presenter package, and any other callers, for `code == 200` and `code == 403` and convert them all in the same pass.

A test should fix `Constant.SUCCESS` at 200 and `Constant.TOKEN_EXCEED` at 403, so the server contract is written down. Presenter tests with a stubbed API should check three routes. A response with the success code reaches the list or count callback with the right first-page flag. The token-expired code reaches `tokenExceed()`. Any other code with a message reaches `showError`.